The audit panel no longer builds against the project's shared helper and model classes. Its logging, audit and measure mask handling, platform key check, and several record types it casts to or tests against have moved to other names, and the panel still uses the old ones. The panel should build again against the current shared classes and behave exactly as before: same log messages and levels, same mask reading, saving and status flow, same paste-copy handling, same type-filter behaviour and same alt-key context menu. Only the references should change.

The panel touches many shared pieces. It logs through a singleton's logMessage and logThrowable with numeric levels 3 and 4. It reads, builds and saves audit and measure masks through a static helper: readAuditData with a validate flag, applyAuditFlag, buildAuditMask, buildMeasureMask and saveMeasure. It asks a platform singleton whether a key event is the alt-character key. It casts pasted objects to one record type, table items to a row type with toVector(enums), and tests the type filter's value against a model type to read its id. All of these point at the old names, which no longer match the shared code the rest of the project uses.

The other classes already use the current names. TaskFrame calls MaskForms.buildMeasureMask with the same argument shape the panel passes, so MaskForms is where the mask helpers now live. The logging singleton becomes Logger2 and the platform hook becomes PlatformHooks. For the types, NamedNode now extends Record, so casting a pending object to NamedNode and holding it in a Record variable still compiles. Table rows are read as VersionEntry, and the filter value and the "blank" entry in the status filter switch are treated as LocalizedEntity.

I am keeping this a straight rename and not adding an adapter or a thin wrapper named after the old helpers. A wrapper would hide the move and leave two names for the same thing. The calls already have the right shape. Each one keeps its arguments, its validate flag, and its log text and level, so a direct swap is the smallest correct step. I am also not changing any logic near the edits. That includes the paste loop, which sets auditId from pendingRecord.id after applyAuditFlag and then sets id to -1, and the release path, which sets state 20 and raises overallState to at least 20.

The casts carry the real risk, because they compile whether or not the runtime objects match. The items in pendingObjects must actually be NamedNode instances, or the paste path throws a ClassCastException. That depends on what the copy side puts into that list, and it still needs a look. The same goes for the table items cast to VersionEntry. VersionEntry must offer toVector taking the enums, and the loader has to hand back that type. LocalizedEntity must expose a public id. If the filter value is not a LocalizedEntity, the instanceof check quietly leaves rgf at -1, and the type filter stops narrowing the calendar groups without any error.

Beyond this file, I should search the project for any remaining uses of LogUtil, AuditMasks, PlatformInterface, MeasureEntry, MeasureRow and ModelLike. I also need to confirm that MaskForms.readAuditData still throws ParseException, because the panel's catch blocks depend on it. And I need to confirm that MaskForms.saveMeasure still returns something assignable to Record.

For tests, a build is the first gate. Behaviourally, a test should paste an audit with attached measures and check that each copy ends up with the pasted audit's id, id -1, and the state the comment calls for (15). Another should set a type filter value and check that the groups are filtered by its id. A third should load the measure rows and check that each becomes a vector without a cast failure. It is also worth checking that a missing DefaultTableModel still logs the same message at level 4.